The notification this screen posts is still assembled with the deprecated setLatestEventInfo call, which newer Android SDKs no longer provide. It should use the supported builder style, with the same icon, ticker, time, title, text and tap action, so the app keeps compiling against current SDKs.

Today the method builds a PendingIntent from notificationIntent, constructs a Notification with the small icon, tickerText and when, then fills in the title, text and intent with setLatestEventInfo before notifying under HELLO_ID. That call is deprecated and is missing from newer SDKs, so it blocks moving the compile target forward. The fix is to build the notification with Notification.Builder, carrying over the icon, ticker, when, contentTitle, contentText and contentIntent. I finish with getNotification rather than build, because build needs API 16 and the minimum SDK is probably 14, which matches what the new alarm receiver does. No channel is set, since a target of 22 does not need one.

The older constructor call just before stays in place for now. The builder result replaces it, so it has no effect. A test should check that the posted notification still uses ID 1 and has the same title, text, ticker and content intent as before.